ViewStatusActivity works, but its local names are misleading and make the code hard to follow. The text copied or shared from the options menu is called `validateString`, and in `shareType` the same name holds the status type. Responses to unrelated calls are named `mFollowRP` or `statusLikeRP`, and async task parameters are `strings` and `s`. One call converts a count to a string, parses it to a double and formats it. I want the names to say what the values are and the roundabout conversion simplified, with no change to behavior, so future fixes here are easier to review.

Right now `onOptionsItemSelected` computes a string from the current status. For image and gif it is the small thumbnail URL, for video it is the video URL, and otherwise it is the title. That string is then put on the clipboard or into a plain-text share intent. The variable is called `validateString`, but nothing is validated. Since it is the text that gets copied or shared, I'll call it `copied`. In `shareType` the same name holds `getStatus_type()` and is compared against "quote", "image" and "gif". There it becomes `statusType`. Reusing one misleading name for two different things across the file is the main source of confusion.

The Retrofit callbacks have the same problem. The report callback and the download-count callback name their response `mFollowRP`, probably copied from a follow call. The view-count callback names its `DataRP` `statusLikeRP`. I'll name each after its type: `dataRP` for the `DataRP` responses and `statusDownloadRP` for `StatusDownloadRP`. The branches on status "1", "2" and otherwise stay exactly as they are, and so do the calls to `alertBox` and `suspend`. In the twitter branch, `sendIntent2` becomes `sendIntent`. No other `sendIntent` is declared in that case block, so there is no clash. The other cases each declare their own inside separate if bodies.

In `ShareImage` and `ShareVideo`, the varargs of `doInBackground` become `params`. The argument of `onPostExecute` becomes `error`, because the existing comment already describes it as the download's failure, if any. I'll update that comment so it uses the new name. The video error listener's lambda parameters `i, i1` become `what, extra`, matching the meaning of MediaPlayer's error callback. They are unused, so nothing changes. The `android.content.Context.INPUT_METHOD_SERVICE` reference can use the plain `Context`, since the file already refers to `Context.CLIPBOARD_SERVICE` unqualified.

The one change that is more than a rename is the view count display. The count is an int. The code turns it into a string, parses it as a double and passes that to `method.format`. Passing `count` directly should give the same value, because an int widens to double. I still need to check `format`'s overloads. If there is an int overload, it would now be chosen and might format differently. If there is only a double version, the result is identical. I'll keep the surrounding `parseInt` and the `viewedPosition == position` guard untouched.

I considered going further, for example pulling the repeated `subCategoryLists.get(position)` into a local or merging the duplicated share intents. That mixes refactoring with renaming and makes the result harder to verify as behavior-neutral. Renames alone can be checked by compilation plus a read-through. Since no other files change, every renamed symbol here is local to its method or lambda, and nothing outside depends on it.

A test should pin down the following:
- Copy and quick-share still produce the thumbnail URL for image and gif, the video URL for video, and the title for quotes.
- `shareType` still routes quotes to text intents, image and gif to `ShareImage` with the status type and target, and video to `ShareVideo`.
- A successful view call still bumps the shown count by one and formats it as before, for example 41 becoming 42.
- A failed download in either async task still shows the failure alert and shares nothing.